Three problems in the new wall post screen need fixing. First, when one of several concurrent uploads fails, the wrong attachment can disappear from the list. Second, granting the storage permission for attaching a file does nothing, so the user has to tap again. Third, after the user confirms the post dialog, the calling screen cannot tell that a new post was made. Failed uploads should remove only their own attachment. Granting the permission should open the file picker. The result returned to the caller should say a post was created.

In onCompleted, each finished upload is stored in the field previousSelectedContentElement. Then an asynchronous request is made for it. Both the failure branch and onError call removeAttachment on that field. If a second upload completes before the first request fails, the field already points to the second element, and the wrong attachment is removed. The callback already captures the final parameter upload. Removing that instead ties each failure to its own element. I'll keep assigning the field, because other code probably reads it as "the most recent upload", and I'll update its comment to say so.

onRequestPermissionsResult only handles request code 7, which opens the image picker. The file-attach path probably requests permission with code 4. That result is ignored today, so the user has to tap again after granting. I'll add a case 4 that calls pickFile() when grantResults is non-empty and the first entry is PERMISSION_GRANTED, matching the code 7 case. A denied or cancelled request still does nothing. I still need to confirm that 4 is the code actually passed when requesting permission for the file picker.

In the confirmed SchooxAlertDialogFragment branch, the result Intent carries no extras. I'll put the boolean extra "new_post" on it so the caller can refresh. The caller would need to read that key, and that still needs a look. Tests should check three things. With two overlapping uploads where the first fails, only the first is removed. Granting code 4 opens the file picker. The confirmed result contains new_post set to true.